The location column definitions no longer compile. The entity and helper APIs they call have been renamed: Location's contact accessors, Household's member count, and the LocationNames factory. The household-count, fax, mail, name, phone and yomi columns need to read the same data through the current API, so the location list and its exports keep showing the same values.

Today the location columns call record.getFax(), getMail() and getPhone(). The household column calls hh.getExistenceCount(), and the name and yomi columns build their value through LocationNames.of(record). Those accessors are renamed across the project. The person columns, for example, move branch fax and phone and the person's mail and phone to getFaxNumber, getPhoneNumber and getMailAddress. This file has to follow or it breaks the build. The fix is a straight rename at each call site: getFaxNumber, getMailAddress, getPhoneNumber, countActiveMembers, and LocationNames.create. I don't want local wrapper methods that keep the old names alive, because that would hide the API drift instead of resolving it.

The null guard on getHousehold stays, so a location without a household still yields null. The one thing I need to check is whether countActiveMembers returns the same type and means the same thing as getExistenceCount. If it counts only active members, the column's numbers could shift, and a test should pin the count for a household with inactive members. Beyond that, a compile check plus a test that each column returns the underlying field value covers it.